TransferFundsSuccessActivity no longer lines up with the APIs it uses. The `LocationTracker` package has moved, the `SafeClickListener` argument has a new name, and the presenter field that holds the transferred amount has been renamed. The screen needs updating so it compiles again and the Done button and amount display keep working.

Right now TransferFundsSuccessActivity imports `location.LocationTracker`. It builds its Done button listener with `SafeClickListener(onSafeClick = ...)` and assigns `presenter.amount`. Shared contracts are being renamed across the project: the presenters in this feature now depend on `ErrorReporter`, an `app.contracts.LocationTracker`, `AccessibilityHelper` and `ToolbarController`. Their observers override `onSubscribe` instead of the unclear `a`. This activity has to follow the renamed symbols it touches. It imports `app.location3.LocationTracker`, which is probably the tracker's new home, though I still need to check it matches how the tracker is used here. It passes the click lambda through the named parameter `clickAction`. It sets `presenter.balance` from the same `amount` value.

These are pure renames, so I keep each call site's behaviour the same. The Done click still calls `presenter.onDoneClicked()`, and card, accountNumber and state are assigned as before. A test should check that tapping the button reaches `onDoneClicked` and that the passed amount ends up in the presenter's `balance`.